IsakmpDAO and several sibling classes carry doubled or needless casts, such as "(Command[]) (Command[])" on toArray results. They add noise and raise redundant-cast warnings without doing anything. I want them gone, leaving behaviour exactly as it is, so the code reads cleanly and real warnings stand out.

In IsakmpDAO the method that builds the command list returns the array cast to Command[] twice. commandArray is probably declared with a Command element type, so toArray(new Command[...]) already returns Command[], and both casts can go. In the CLI method, clis is a raw Vector. A raw toArray returns Object[], so one String[] cast is still needed there; only the duplicate is dead. I keep that single cast rather than making the Vector generic, because getClis's return type belongs to the builder and changing it would spread further. The related writers, DAOs and services get the same cleanup wherever a cast only repeats the static type.

Nothing at runtime should change. A null clis still leaves commands null. The CREATE command is still added before the array is returned. Existing tests should pass untouched, and the build should no longer warn about redundant casts in these classes.